Some row-tap tests in PracticeListsTest pass or fail depending on which tests ran before them. ClickUtils ignores a tap that comes within 500 ms of the previous one, so a tap left over from an earlier test can swallow the next test's tap. Every row tap should get through whatever the test order, without each test handling the timing itself.

The clickRow helper finds the view holder at the given adapter position in the RecyclerView and calls performClick on its itemView right away. ClickUtils drops a click that arrives within 500 ms of the last accepted one, and that state probably lasts across tests in the same process. One chapter test already works around this with Thread.sleep(520) before its clickRow call. specialTypeOpensItsQuestions has no such wait, so it depends on test order.

Rather than copy the sleep into every test that taps a row, I'm moving it into clickRow so every tap waits past the window. Reaching into ClickUtils to reset its timestamp would be faster, but I'd need to check whether it exposes one, and the sleep doesn't depend on its internals. Adding the sleep means clickRow, and every test that calls it, must declare or catch InterruptedException, so specialTypeOpensItsQuestions gets a throws clause. The separate sleep in the chapter test then goes away. Each tap now costs about half a second.